The PDF viewer screen configures its PDF view through chains of single-letter calls such as a(...), b(10) and c(true), with casts to pick the right listener overload. Nobody can tell what these calls do, and they only work against one particular build of the PDF library. The screen should use the library's normal, descriptively named builder API, so that it compiles against the library as usually published. Behaviour must not change: PDFs opened from a path, a Uri or raw bytes should load as they do today, with the same starting page, spacing, scroll handle and callbacks.

There are three places that load a document. The first is inside the callback guarded by the non-empty fileName check, which loads from path. The second is showPdfBytes, which loads from a byte array. The third is showPdfUri, which loads from a Uri after it resolves the file name. Each chain does the same work: pick a source, set the default page from defaultPage, attach the activity as page-change listener, call c(true), attach the activity as load-complete listener, set a DefaultScrollHandle, call b(10), attach the activity as page-error listener, and end with a(). Because a() is overloaded so heavily, every listener argument needs an explicit cast to OnPageChangeListener, OnLoadCompleteListener or OnPageErrorListener.

I'll map each call one-to-one onto the named builder methods: fromUri or fromBytes, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError, and finally load. I could wrap the chain in a helper shared by all three call sites. I'd rather keep the edit a pure rename so it is easy to check against the current behaviour. With distinct method names the casts are no longer needed. The arguments stay the same: defaultPage.intValue(), true, the application-context scroll handle, and 10.

Some things need checking. I read c(true) as annotation rendering and b(10) as page spacing based on where they sit in the chain. I should confirm both against the library version the build will use. The first call site passes path to fromUri, so path has to be a Uri; if it is really a File or a String, the right source method is different. The activity has to keep implementing the three listener interfaces so the uncast arguments still resolve. The other files in this change are probably the library dependency and its imports, so those need to line up with the names used here.

A test should open a document by Uri and by bytes and check that it loads, starts at defaultPage, and fires onLoad and onPageChange. A page that fails to render should reach onPageError. When fileName is empty, nothing should load.